The navigation screen lambda still builds its UI through project-local wrapper types: its own modifier, alignment, composer, node-factory, size-modifier and function interfaces. The rest of the codebase is moving onto the standard androidx Compose runtime and UI types and the Kotlin function interfaces. While this class stays on the wrappers, it cannot pass values to or receive values from migrated code without casts or adapters. I want the class written against the standard Compose and Kotlin types, with every route composing and skipping exactly as it does now.

Today NavigationScreenLambda implements SuspendFunction3 and switches on an integer to pick a route. Cases 0 to 28 have their own branches and everything else falls through to the tags search route. Each branch casts the composer to ComposerImpl. It works out a dirty bit and a "should run" condition from the changed flags, then calls shouldExecute with the bit first and the condition second. It either emits content or calls skipToGroupEnd. Case 7 emits a box by hand. It reads compoundKeyHash and currentLocalMap, materializes the modifier through ModifierExtensions, and creates or reuses a node depending on the inserting field. It then writes properties through ComposeNodeFactory setters and closes the node with end(true). Modifiers are Modifier2 values rooted at ModifierCompanion.INSTANCE, and sizes go through SizeModifiers.

None of that is wrong on its own terms, but the wrappers are now the problem. The sibling files that change alongside this one are already taking Modifier, Composer, Function0/Function1/Function2, SizeKt, ComposeUiNode and Alignment from androidx and kotlin.jvm.functions. This class is one of the places that still speaks the old vocabulary. The fix is a straight retyping onto the standard API, not a behavioural change.

Most renames are mechanical, but a few need care. Composer.shouldExecute takes the boolean first and the int flags second, the reverse of the wrapper's order. Every call site becomes shouldExecute(cond, bit), and the conditions themselves stay exactly as they are. So flags with (flags & 0x13) == 18 still skip in case 1, and (flags & 0x11) == 16 still skips in cases 2 to 8. The interface becomes Function3 rather than SuspendFunction3. A composable lambda invoked with a composer and a changed int is a plain call, so nothing here suspends. In case 7, inserting becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap becomes getCurrentCompositionLocalMap(), and materialize(sized, impl) becomes materializeModifier(impl, sized) with its arguments swapped. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step uses getApplyOnDeactivatedNodeAssertion, and end(true) becomes endNode(). The order of set calls stays the same, with the modifier still written after the reconcile step.

I could instead keep the wrappers and add adapters at the boundaries. That would leave two parallel type systems and extra casts in every caller the other files are already migrating. The change stays local to types and call shapes: the ColorScheme arguments, the 24/40, 20, 4 and 1 sizes, and the trailing 6/252/248 values in the LegalScreen calls are left alone. Alignment.contentAlignment and Alignment.overlayAlignment still need a look, to confirm they resolve on the new Alignment type. So do BoxLayout.policyFor, LocalContent.align and ModifierFactory.clip, to confirm they accept the new Modifier. I'll also update the comments that name SizeModifiers and ComposeNodeFactory so they refer to SizeKt and ComposeUiNode.

Other files in this migration need the same treatment, including the changedInt to changed rename and the reversed shouldExecute arguments seen in ProfileCompletionContent. Anything else that calls shouldExecute or passes a Modifier2 into these routes has to move in step, or it will fail to compile or, worse, pass the flags in the wrong position.

A test should pin down the gating for representative flags. In case 1, 0x12 must skip and 0x14 must run. In cases 2 to 6, 0x10 must skip to the group end and 0x11 must not. The test should also check that case 7 emits exactly one node containing two LegalScreen children, and that case 8 emits a single square-sized child without a box. Finally, an out-of-range index, including a negative one, should still reach the tags search route.